Several helper names in ElanUtils and ApiUrls mislead readers. getCurrentToday2 doesn't say it returns a full date-time, getSecondsFromDate actually returns milliseconds, and a request-code constant is misspelled. Rename them so the names match what they do, and keep callers and tests working.

getCurrentToday2 returns now formatted as "yyyy-MM-dd HH:mm:ss", the format dayBetween parses, but its name hides that. getSecondsFromDate returns milliseconds since the epoch, and its doc comment even has to say "despite the name". ChatActivity's 10000 retry timeout only makes sense in milliseconds, yet the locals are called cseconds and mseconds. I'm renaming these to getCurrentDateTime and getMillisFromDate, dropping the "despite the name" caveat, and fixing REQUEST_CODE_USER_NEW_MENBER to MEMBER. Renaming is better than keeping the old names with comments, because the comment already shows the mismatch confuses people.

Behaviour must stay identical, so every call site changes too. That means ProfileActivity's currentDay, the ChatActivity locals, and the ProfileTest biorhythm assertion that computes days via dayBetween. The test should keep checking the four bars against the same 23/28/33/38 cycle formula, now through the renamed helper. Other uses of the old constant name probably exist and still need a look. Its value 1101 also collides with REQUEST_CODE_USER_RANKDAY, but I'm leaving that alone.